The dp-to-pixel conversion and the colour helper used across the drawing and overlay code sit in a class named `Base64Codec`. The name suggests encoding, so readers are misled about what these calls do. These UI helpers should live under a name that says what they are.

Today `EyeframeAdapter` calls `Base64Codec.dpToPx(18.0F)` for `itemOffset`. When `colorPrimary` matches `colorAccent`, it calls `Base64Codec.adjustColor` to pick the card background. `LabelStyle`, `FrameHandles`, `CustomFaceOverlay` and `OverlayHandler` all go through the same class for dp conversion. None of this has anything to do with Base64. I move these helpers under a UI-oriented name, `a1.UiUtils`, and rename `adjustColor` to `darkenColor` so the call says what happens to the colour. That is probably what it does, but I still need to check its body before settling on the name.

This is a rename only. The numeric arguments and the call sites stay the same, so behaviour should not change. Every importer of `Base64Codec` has to be updated, including files beyond the ones I've touched so far, so I'll search the whole project for leftovers. A test should pin down that `dpToPx` and `darkenColor` return the same values the old methods did for a few sample inputs.